StatusCanvas, the loading and status screen, is hard to read and maintain. Its parameters and locals have opaque names such as appHD, modeInt, aoApp, mpm, hdc, osG, G, conW, ss, s7 through s11, si, pa and mediaCount. These give no hint of what the values mean, and some are plainly misleading. Anyone touching the layout or the cancel logic first has to decode every variable. Please give them names that describe their roles so the class reads clearly. Behaviour must stay exactly the same: the same drawing, timing, state transitions and cancel handling.

StatusCanvas draws the splash and progress screen, runs a timer loop, and handles cancelling a page load. The logic itself is fine, but nearly every local and parameter has a meaningless or misleading name. The constructor takes appHD and modeInt. openBrowser holds the Screen in aoApp. cancelLoad calls the active ScreenWindow mpm and its CacheConfig hdc. The Painter is osG in paintContent but G in drawLabel. The layout math in the fresh-paint branch uses ss, s7, s8, s9, s10 and s11. The case that shows a retry counter computes mediaCount as state minus 19, which has nothing to do with media. This is a pure readability problem, so the goal is a rename with zero semantic change.

I'll work out each value's role from its use. In the fresh branch, ss is 0 or 1 depending on whether height is below 220, and it controls whether topImage is drawn, so I'll call it withTop. s7 is topImage's height or 0, so topHeight. s8 is mainImage's height, so mainHeight. s9 sums the heights plus lineHeight plus 10, so blockHeight. s10 is the spacing derived from leftover height divided by 6, so gap. s11 is the running vertical cursor, so y. Naming it y is fine because that branch doesn't share a scope with the y in the earlier progress block; each y is declared inside its own block. conW is the width of the progress bar outline and fill, so barWidth. In drawLabel, fontHeight is really the label's height, lineHeight plus 2, so labelHeight. The snapshots of state and pendingAction taken before building the label become shownState and shownAction. s in run is the sleep duration, so pause. mediaCount covers states 20 through 23 and sits beside retry-style strings, so attempt fits better.

I'm deliberately not restructuring anything the code hints at. Examples are the redundant initialisation of withTop before the if, the midpSC alias for this, and the odd ++this.frameIndex modulo. Those would turn a safe rename into a behavioural review. I'll keep this pass to names only, with fields, method signatures and string indices untouched.

Renaming parameters to match fields needs care. Once the constructor parameters become client and mode, and setState's parameter becomes state, every assignment has to go through this. The constructor already writes this.client, this.display and this.mode, and setState writes this.state, so the shadowing is harmless. But display must be read from the parameter client.display, which equals the field at that point anyway. After the constructor's signature line, the only use of the mode parameter is the cast into this.mode, and later reads use this.mode explicitly. I still need to check the rest of the constructor to make sure nothing reads bare mode or client expecting the other meaning.

No other file should need changes. Public and package signatures keep the same types and order, and parameter names aren't part of the Java binary interface. I'll recheck that the rename of hdc to load doesn't collide with any method or field called load inside cancelLoad. It is only used as a local there.

Since behaviour must not change, a test should pin down observable output rather than names. With a recording Painter, paintContent at a fixed width and height should make identical drawing calls with identical coordinates. That needs to hold both below and above the 220-pixel threshold, and in the percent-progress mode. cancelLoad on a loading config should still cancel, reset the window state to 0, and reopen only when state is between 0 and 50 and mode is 0. The retry label for states 20 to 23 should still show the same counter.